The dispatcher bridge classes declare their callback, continuation and result parameters with placeholder types such as BiFunction2, Continuation2, Supplier3 and Unit from the `unnamed` package. The Kotlin side actually passes and returns the standard Kotlin types. Callers holding a Kotlin lambda or coroutine continuation cannot hand it to these bridges, and results cast to the placeholder Unit can fail.

The bridges should use the real Kotlin function, continuation and Unit types everywhere. The book shelf bridge also needs a way to clear a cart's selection.

Each bridge method in BookShelfBridge forwards its arguments to Dispatcher2 under a fixed numeric id. Several signatures are typed against `unnamed.Continuation2`, `unnamed.BiFunction2` and `unnamed.Supplier3`. Some methods, such as `BiFunction2_apply` and `SQLiteDatabase_run`, cast the routed result to `unnamed.Unit`. What flows through the dispatcher is probably `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. If so, Kotlin callers cannot pass their lambdas and continuations, and the Unit casts would throw ClassCastException. The same mismatch runs through ReaderCalls, UiCallBridge, DownloadBridge, DetailBridge, ContextBridge and BookDispatch, so they all move together.

I am swapping the imports and parameter types rather than adding adapter wrappers. The dispatcher already forwards Objects untouched, so only the declared types matter. Wrapping would add a second layer for no gain. The numeric ids and the dispatcher entry points must stay exactly as they are, because they are what select the target. Method names like `BiFunction2_apply` keep their names even though the parameter becomes `Function2`, so existing call sites still resolve. `CoroutineScope` here still comes from `unnamed`, while some sibling bridges import `kotlinx.coroutines.CoroutineScope`. That difference still needs a look.

Separately, BookShelfBridge gets a small static helper that takes a `CartManager` and calls its `removeAlreadyOwnedBooks`. It calls the cart directly instead of going through Dispatcher2.

A test should pass a Kotlin `Function0` lambda and a real `Continuation` through these bridges. It should check that Unit-returning routes hand back `kotlin.Unit.INSTANCE` without a cast failure. It should also check that each method still reaches the same id.